The perpetual-calendar tab has a weather card with sunrise and sunset fields, and nothing checks that they show what the weather server sends. A regression could leave them blank or wrong and go unnoticed. I want coverage that opens the main screen with a saved city (Chengdu) and a fixed date, and asserts that the card's sunrise and sunset read the server's times in the "日出：HH:mm" / "日落：HH:mm" form. The test must be repeatable, so it must not depend on the real clock. It must also not leak the saved address, or the app and Koin state, into other tests.

Today this test class only checks the month calendar. Turning to the next month updates the header, and tapping a day opens OldAlmanacActivity, whose titleText shows that day. It runs under Robolectric with App as the application. It has no rule that releases the per-process App instance or the Koin context. Other test classes, such as UiReplacementsThroughAppTest, used to do that in an @After method through reflection and are moving to a shared ReleasedApp rule. I want this class to use that rule as well. Without it, a second test that builds MainActivity could run into the App and Koin state left by the first.

The weather card gets its data over the network. The class needs the ReplacementServer class rule that UiReplacementsThroughAppTest already uses, so the request reaches a local server and not the real service. The server probably computes sun times from StubServer.clock. I pin that clock to 10:00 on 21 June 2026 in the system default zone, so the answer does not drift with the real date. I reset it to Clock.systemDefaultZone() in a finally block. In the same block I clear the saved address through WeatherReporter.saveCurrentAddress(null), because it would otherwise stay set for later tests.

The card reads the current address, so I save an ItemAddressBean for 成都市 first: area id 510100 and its longitude and latitude. Then I build MainActivity and take the view of the fragment tagged "f0", which I expect is the calendar tab. The sunrise and sunset fields are R.id.aS and R.id.rny. The names are unclear, but they are the card's TextViews. The response arrives on a background thread, so idling the main looper once is not enough. I loop up to 60 times while the sunrise text is still empty, each time idling the looper and sleeping 100 ms. That gives the fetch about six seconds and stops as soon as text appears.

The test should check the exact strings "日出：05:15" and "日落：19:15", prefix and formatting included. That checks both the times from the server and how the card formats them. If the fetch never completes, the empty text fails the assertion with a clear message rather than hanging. The existing calendar test stays as it is apart from gaining the shared rule.